The video details screen misbehaves after its view is torn down and rebuilt, for example after returning to it or after a configuration change. The video is not set up again for the new view. The first orientation callback may be skipped. Audio focus is kept after the screen goes away. Ending DM mode can also start a video the user paused on purpose. Playback should follow the view's lifecycle and resume only when DM mode itself caused the pause.

Right now `initVideoView` runs only while `mVideoPlayedCount` is 0, and nothing resets that counter when the view is destroyed. A fragment instance that outlives its view therefore never sets up the player for the new `TextureVideoView`. I'll reset the counter in the teardown path where the controller is hidden and the toolbar and add bar are restored. That makes setup happen once per created view, and the comment should say so. Keeping a separate flag is the other option, but resetting the existing counter is smaller and keeps the single check that is already there. `mOrientation` starts as `Configuration.ORIENTATION_PORTRAIT`. Any comparison against the current orientation probably treats the first portrait reading as "no change", so I'm starting it at 0, which matches no real orientation. The code that reads `mOrientation` still needs a look to confirm this.

In `onDetach` the video view is stopped, but audio focus is never given back. I'll call `abandonAudioFocus` when `mAudioManager` is set. The request side passes some listener, and it needs checking to see whether abandoning with null actually releases that request. `onDMModeStop` restarts any non-playing video, including one the user paused, so it will also require `mIsPausedDueToDMMode`. Tests should cover four things. Recreating the view triggers init again. A user-paused video stays paused after DM mode stops. A DM-paused video resumes at `mCurrentPos`. Focus is released on detach.